The playback speed control draws its trailing indicator icon through an accessor on DailyReadingQueueBuilder that is being replaced by a shared icon accessor. This call site has to move over so the build keeps working and the speed chip still shows the indicator next to its label.

In this case of SwitchLambda, the speed control renders a row. It shows speedIcon at size 16, a 4-wide spacer, and the PlaybackSpeed label in bold with a minimum width of 44 and a single line. It ends with a trailing icon taken from DailyReadingQueueBuilder.expandIcon(), which has no content description. The accessor on DailyReadingQueueBuilder is being reworked elsewhere, so expandIcon() is probably going away or being folded into getIcon(), and this reference has to follow.

I am only swapping the accessor. The null description, default modifier and tint, and the composer arguments 48 and 12 stay exactly as they are, so layout and semantics don't change. I still need to confirm that getIcon() returns the same indicator vector as before, not some other icon held by that builder. I also need to find any other callers of expandIcon() and update them in the same change. A screenshot or UI test of the speed chip should pin down that the label and the trailing indicator both still render.